The home screen does not stay tied to the default farm. When the app receives a farm detail response for some other farm, such as one loaded elsewhere, home can take it and show that farm's name and details instead of the user's default farm. Also, after returning home from advisories and switching to the second tab, the refresh button should be hidden. Home should always reflect the default farm.

The home fragment probably subscribes to FarmShowRequest.ServerResponse on the EventBus and fills nameTXT, farmNameTXT and farmSizeTXT from whatever response arrives, without checking which farm it is for. Any other screen that requests a different farm can then overwrite home. I plan to have home ignore responses whose farm id does not match the default farm id in UserData. I prefer this to unsubscribing home while it is hidden, because a response for the wrong farm can arrive even while home is visible. I still need to look at how each subscriber tells its own response apart, for example by id or by request tag, so that the farm detail screen keeps working. The same work touches the refresh button's visibility when tabs are switched after a back navigation, and, in other screens, the change-password title and setting a newly created farm as the default when none is set.

In the test, once home has loaded "Green Valley Farm", I post a response for id 2, "Hillside Farm", and assert that home still shows Green Valley Farm's name and "2.5 ha". After the advisories check, I go back, wait for home, tap index 1 and assert that refreshBTN is GONE.